Signing in makes the app's HTTP client write the login request to the log, and that includes the password field and the account email. A release build should not put the user's credentials in the log. Sign-in should still work exactly as it does now: the user is stored and the main screen opens.

The current sign-in test only checks that logging in stores the user in Realm, that the user manager reports a login, and that MainActivity opens. It never looks at what the OkHttp client logs. The credentials probably reach the log through an HTTP logging interceptor that is set to a body level in every build, so the request body goes out in full, loginPwd and email included. The fix belongs in the client setup, which I still need to look at. The logging there should depend on the build type and should not log bodies in release.

The test needs to pin this down. For the length of the login flow I attach a java.util.logging Handler to the logger named after OkHttpClient and collect every message it publishes. After MainActivity has started I remove the handler, so nothing from other tests leaks in. Then I assert that no collected message contains "loginPwd" or the email. Matching on both strings catches a log line that carries only one of them. The assertion compares against an empty list, so a failure shows the offending lines. The existing checks on the stored user stay as they are.